The per-page search classes in the search screen have names that say nothing: one is x_2 and the other is t_2. Anyone reading the search screen or the online request tests cannot tell what they do. They need names that describe their roles: the coroutine that searches a single page, and the current-page effect.

Today x_2 is the coroutine block that launchPageSearch hands to scope.launch. It searches one page of the source pager for the query, Kuwo on page 0 and Kugou on page 1. t_2 is the current-page effect: it searches a page that is shown for the first time since the query changed. Both already have doc comments that describe them, but a call site such as `new t_2(pagerState, ...)` in SearchScreenKt gives no hint of that. I am renaming them to PageSearchLambda and PageSearchEffect. These names match the comments and the launchPageSearch function that uses them.

This is only a rename. Constructor parameters and behaviour stay the same. Every reference has to move with it: the launch call in this file, the page effect slot and the launch call in SearchScreenKt, and OnlineRequestsTest, which builds x_2 directly. I should also search for any other use, such as reflection or keep rules, before I finish. The existing test needs no new assertions. It should still compile and pass, with loading for the page ending as FALSE.